In WBOCRServiceModule, the scan time and custom camera-permission reason are read from the config using hard-coded string keys, while every other option is read through its named constant. Make these reads consistent so a key rename cannot silently break them.

Right now the config parsing in WBOCRServiceModule reads sdkType, isEnableLog and isRetCrop through constants such as SDK_TYPE, IS_ENABLE_LOG and IS_RET_CROP. The scan time and camera reason, though, are read with the literals "scan_time" and "cus_camera_permission_reason". A comment next to them says these are the same strings as SCAN_TIME and CUS_CAMERA_PERMISSION_REASON. That comment is the whole problem. Two sources of truth rely on a note to stay in sync, and if either one changes, the read quietly returns 0 or null with no error.

The fix is to use SCAN_TIME and CUS_CAMERA_PERMISSION_REASON directly and drop the comment, since it has nothing left to explain. I still need to check that both constants are reachable from this class and that their values match the literals, so behaviour stays identical. A test should put both keys in a config and assert that scanTime and cusCameraReason come through unchanged. A missing key should still default to 0 and null.